The password-set screen can log in by SMS code or one-key, but it cannot set a password for a new SMS or one-key registration, or for an account that has none. Add those flows. The one-key result callbacks should be named as register results, not logins.

Today `PasswordSetView` declares `onOnekeyRegsLoginSuccess` and `onOnekeyRegsLoginError`. `OnekeyRegsLoginCallback` hides loading first. It then calls the success method when `response.loginSuccess()` is true. Otherwise it calls the error method with `response.error`, and with null when the response itself is null. A transport failure goes through `onSmsLoginError` instead, with the response code as a string.

The one-key register path now doubles as "set the password, then log in". So I am renaming these two methods to `onOnekeyRegsSuccess` and `onOnekeyRegsError` rather than adding a parallel pair. The protocol, response and callback stay the same, so a second pair would only duplicate routing.

The callback, and its comment that names the error method, have to follow the rename. Every class that implements `PasswordSetView` still needs a look so its overrides are renamed too. The presenter now calls `setData` and `onResult` on the view, so `LoadingView` probably changes alongside this.

Tests should pin down the routing:
- success goes to `onOnekeyRegsSuccess`;
- a failed response goes to `onOnekeyRegsError` with `response.error`;
- a null response goes to `onOnekeyRegsError` with null;
- `onError` goes to `onSmsLoginError` with the code string.

In every case loading is hidden.